Casting a spell on a world object, such as a bank booth, does nothing today. The click cancels the selected spell instead of walking to the object and sending the cast to the server. Object-targeted spells should work the same way as spells cast on NPCs, players and items.

When a spell is selected, MenuActionHandler lets only four action IDs through. These are 413 for an NPC, 365 for a player, 543 for an item and 94 for a ground item. Any other action resets spellSelected to 0 and returns. The spell-on-object action is 956, so it is cut off by this guard before its own branch can run, and the cast is silently dropped. The fix is to add 956 to that allow-list and update the comment so it describes five spell-target actions. I could instead special-case object clicks further down, but the guard is the single place that decides which actions survive a selected spell, so it should stay the one list.

I also want to fix the stat-adjustment toggle label while I'm in this file. Its comment says the label shows the action the next click will perform, but the expression is currently negated, so it reads the wrong way round.

The test loads the scene and selects spell 1539. It then triggers 956 on the bank booth and checks three things: the first byte sent is opcode 164, the outgoing text contains "::magicspellonobject:" followed by the absolute x, the spell id, the absolute y and the booth id, and spellSelected ends up at 0.